ChallengeAdapter's constructor takes a ChallengeSelectHandler from the feeds create screen, but it stores the value as a ChallengeSelectListener. The adapter should accept any ChallengeSelectListener. That way it stops depending on one screen-specific handler type and can be reused wherever a challenge selection callback is needed.

The adapter keeps its callback in the public final field onChallengeClick, typed as ChallengeSelectListener. The constructor, though, asks for a ChallengeSelectHandler and imports it from com.miravio.ui.feeds.create. The assignment compiles, so the handler probably implements or extends the listener. Because of that, the adapter is tied to a class in the create-feed UI package, and a caller with only a plain listener cannot build it. The fix is to type the constructor parameter as ChallengeSelectListener, matching the field, and drop the import. I could instead change the field to ChallengeSelectHandler, but that would harden the coupling rather than remove it.

Callers still need a look. Anyone passing a ChallengeSelectHandler keeps working if that type really is a ChallengeSelectListener, and other call sites may change alongside this. A quick check should confirm the adapter can be built from a bare ChallengeSelectListener and that clicking an item calls it.